The achievements login dialog's loading method is named and documented backwards. Callers pass false to mean "a login is running" and true to mean "done". The call that runs after a failed login reads as "start loading" when it re-enables the inputs. The meaning should match the name, so callers aren't misled.

Right now `setLoading(boolean inputsEnabled)` passes its argument straight to `setEnabled` on the username, password, login and cancel views. Its doc comment says "false while a login runs". So `ActionClickListener` calls `setLoading(false)` to lock the form before the login task starts. The failure branch in the fragment calls `setLoading(true)` to unlock it again. The behaviour is right, but every call site reads as the opposite of what it does. I could rename the method to something like `setInputsEnabled` instead. I'd rather keep the name callers already use and flip its meaning to match it: the parameter becomes `loading`, the body enables the views when `!loading`, and the comment says "true while a login runs".

Every caller then has to flip. That means `ActionClickListener` before the request and the failure branch in the result handler. Any other caller of `setLoading` still needs a look. The success path dismisses the dialog, so it needs no change. The test should check that just after clicking login, before settling, the password field is disabled. After a failed login, the login button should be enabled again and the error text shown.